The request-building methods in the vehicles data layer use misleading local names. The request map is called jsonObject even though it is a plain HashMap of string parameters and not JSON. The merged map is called jsonObject_final, and the Retrofit call is called getApiResposne, which reads like a method and is misspelled. Every method repeats this pattern, so each one is harder to read than it needs to be. The locals should be renamed to say what they hold. Requests must not change at all: same keys, values, endpoints and arguments.

Each method in MyVehiclesData_Impl follows the same pattern. getWebApiCalled_getResponse, the edit-vehicle method, getSendBidderResponse, getArchiveResponse and getAddAmount each build a HashMap<String,String?> of request fields. They pass it through CommanWebApiParams().commanParams to get a merged map. They then ask apiInterface.getAnyResponse for a call, passing the merged map, an endpoint string and the merged map again. Finally they hand that call, the merged map and onFinishedListner to callRetrofit.getAnyResponse. The behaviour is fine. The trouble is the local names. jsonObject suggests a JSON structure, but it is just a map of form-style parameters. jsonObject_final keeps that wrong idea and uses snake case, which doesn't fit Kotlin. getApiResposne is misspelled and named like a function, though it holds the Retrofit call object.

I'll rename them in every method. The input map becomes params, the merged result becomes finalParams, and the returned call becomes call. These names match what each value is at each stage, so anyone reading one method can follow the data flow without opening commanParams or the API interface. I'll keep the names identical in all five methods so the shared pattern stays obvious.

The code invites a bigger step. The five methods differ only in their input fields and endpoint, so a private helper taking the map and endpoint could remove the duplication. I'm not doing that here. A pure rename is trivially checkable as behaviour-neutral, and a reviewer can confirm it by reading each method side by side. A helper would change the structure, might tempt changes to the odd double-pass of finalParams into getAnyResponse, and deserves its own review. I'm also leaving alone the vehcileId typo, the onFinishedListner spelling and the var that could be val. vehcileId and var sit on the same lines I'm touching, but fixing them is separate from naming the request values. onFinishedListner is probably referenced beyond this file, so renaming it would spread further.

The existing comments still hold after the rename and need no edits. One says paging is fixed to limit "50" and offset "0". One says the same final params go to getAnyResponse twice. One says archiving is a status change with VehicleStatus "2". One says the edit-vehicle method throws ClassCastException for non-Vehicle input. None of them name the old locals. All map keys stay as they are: VehicleStatus, Status, limit, offset, SearchText, VehicleID, FirstAmount, LastAmount. The endpoint strings also stay as they are: bid/vehicles/editvehicle, sendtobidder, changestatus and updatefirstlastamount. The caller-supplied strEndLink is passed through unchanged.

Since these are all method-local, nothing outside the file should depend on them. I still want a quick search to confirm no lambdas or nested scopes in the rest of the class capture the old names. The new name params must not shadow anything, such as a class property or a parameter of the enclosing method. call must not collide with a property or import used below it in the same method.

For tests, a rename needs behaviour pinned rather than new behaviour. The useful check mocks apiInterface and callRetrofit. It calls each of the five methods and asserts that getAnyResponse receives the same merged map in both positions with the expected endpoint. The map should hold exactly the expected keys and values, including limit "50", offset "0" and VehicleStatus "2" for archiving. The test also asserts that callRetrofit.getAnyResponse gets the returned call object with that same map and the listener. If such a test exists it should pass unchanged. If not, it is cheap insurance before any later move to a shared helper.